The preset list's dialog click handler builds its copy and delete server callbacks from classes named PresetListActivity$4 and PresetListActivity$3. These names say nothing about what each callback does, so the code is hard to follow and easy to break. The callbacks should be referenced by names that describe their purpose. Copy and delete behavior must stay exactly as it is.

Today the copy branch of the click handler sets brew_type, for example to "italian", and posts the map to ServerUrl.Data.PostPresetConfigAdd. The delete branch replaces {id} in ServerUrl.Data.DeletePresetConfig with the preset's webId and sends a delete request. Each passes a callback: new PresetListActivity$4(...) for copy and new PresetListActivity$3(...) for delete. Each callback takes the activity twice, plus the PresetBean. The numbered names are unclear and only tell the two apart by order. I am also renaming the refresh listener's a() and c() to the library's onLoad() and onRefresh() interfaces, so these callbacks should get readable names at the same point.

I'll refer to them as nested classes of the activity: PresetListActivity.PresetCopyCallback and PresetListActivity.PresetDeleteCallback. The constructor arguments stay the same, so nothing changes at runtime. I'd rather do this than turn the callbacks into lambdas here, because they take the activity twice and keep the preset, so moving their logic would be riskier. The activity itself needs those nested classes declared or renamed, and any other reference to the old names needs checking. A test should confirm that copying still posts with the right brew_type and that deleting still hits the URL built from webId.